In the menu setup of QuadreBaseActivity, the local variable that holds the expandable menu adapter is named mNews. That name suggests a news member field rather than the side menu adapter, which misleads anyone reading or maintaining the menu code. Give it a name that says what it holds.

Right now the menu setup declares a local MenuExpandableAdapter called mNews. It builds it from setData() and this, with the last flag set to false when buttonMenu is not null and to true otherwise, and then passes it to expandbleLis.setAdapter. The "m" prefix reads like a member-field convention and "News" has nothing to do with a menu, so the name probably survives from code copied elsewhere. I'm renaming it to menuAdapter, which matches its type and its role.

This is a pure local rename. The branching on buttonMenu, the constructor arguments and the setAdapter call all stay exactly as they are, so nothing behaves differently. I'm leaving the misspelled expandbleLis alone to keep this change narrow. The variable is method-local, so no other code can refer to it and nothing else needs to change. A test would only need to confirm that the list still receives an adapter with the correct flag for layouts with and without buttonMenu.